Several Robolectric tests repeat the same three-line setup to create MediaService2 and register it so the app's media browsers can bind to it. The copies are already drifting apart in form. The setup should be shared and defined once, so every test that plays audio prepares the service the same way.

AppStartTest currently builds MediaService2 with Robolectric.buildService, calls onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaService2. PlaybackServiceTest, AfterPlayTest, BrowseTreeTest and CastTest repeat the same steps, written slightly differently each time. Some keep the binder in a local and some inline it. If the binding ever needs another step, each copy would have to be changed by hand.

I'm moving this into a helper in the shared test-utilities file, next to runCatalogueSync and openMainFromSplash. It takes the Application and returns the created MediaService2, because PlaybackServiceTest, AfterPlayTest and CastTest keep a reference to the service while AppStartTest and BrowseTreeTest don't need it. In AppStartTest the call must still come before SplashActivity is built, since MainActivity's media browser binds during startup. Each caller then drops the imports it no longer uses, such as ComponentName, Intent, MediaBrowserServiceCompat, Robolectric and shadowOf. BrowseTreeTest keeps ComponentName and shadowOf because it still uses them. The existing tests should still pass unchanged.